The current-affairs archive has a filter screen, reached from the archive search, that other screens open with a title, a month or date, or a category in the extras "find_engage_titleData", "selecteddatefromhome" and "cacategoryname". Today that screen is not usable end to end. Filtering by date or category should list the matching articles, and tapping one should open it in the reader. Filtering by an exact title should open that article directly. An unknown title should open nothing and say "No results found". The filter card on the archive search page should lead to this screen.

The filter page, Main_Filter_in_allcurrentaffairs, takes one of three kinds of query from its starting intent. It needs to fetch matching articles, show them in resultsRecyclerView and hide loadingProgress when the answer arrives. I still need to check exactly what the page does today. The request side and the answer side have to agree on several things: deduplication, the key of the next page, the empty case and the title shortcut. So I want the answer handling in one place with a kind number per search. Even numbers are answers and odd numbers are errors, which fits the case-number listeners the project already uses, such as ActivityClickListener. The search page's filter card becomes one more case there and simply starts the filter page. The filter page's own card gets a case that goes back to the text search.

For an answer, I add only items whose id, or whose title when there is no id, is new to the page. I keep "lastKey" as the next page key, or null when the answer says there is none. A malformed answer also clears the key, so scrolling stops asking for more. If nothing at all has been found, the user gets the "No results found" toast. A network error hides the loading views and gives a separate toast about the connection. For a title search, the page looks for an exact title match among the results and opens that article in the current-affairs reader, passed as PARSE_DATA. If there is no match, it does nothing more. Paging at the bottom of the list has to repeat the same kind of search with the stored key. It must not fire while loadingProgress is still visible.

Rows of the list use a small adapter. Each row shows the title and, on click, starts the current-affairs reader with the article as PARSE_DATA. Other sections may later need a different reader, which is why the adapter takes a flag. For now every row goes to the current-affairs reader.

The tests should pin the visible behaviour against the local content server. An exact title opens Main_detailpage_homecareads with the expected article body, and the filter page is finishing afterwards, so the back button does not land on a one-row list. "Month August 2025" yields two results. The "Environment" category's first row opens the tiger reserve article. An unknown title starts no activity and shows "No results found". A click on filterCard on Main_Search_in_allcurrentaffairs starts the filter page. The test class needs a small helper that builds the starting intent with one extra.